The drop zone URL provider no longer builds, because the helpers it relies on have been reshaped. The per-step default URL now comes from a registration URL lookup instead of an extension on the step. The cipher holder is now read as a property, not obtained through a getter. This class should compile again and keep building the same drop zone URLs as before.

Today DropZoneUrlProvider picks a base URL from the configuration's dropzones map, keyed by the onboarding step's enum name. It falls back to route.url() when the fetch fails or the map has no entry for that step. It then appends the stored username, decrypted through CryptoUtils.getCipherHolder() and session.iv and Base64-encoded with NO_WRAP. The import of the extension from app.auth and the getter call are what break. The default URLs now live on a registration URL object that takes the step as an argument, and CryptoUtils probably exposes the holder as a Kotlin property. So this is a call-site update, not a change in behaviour.

I'll import routeUrl from RegistrationUrls and call routeUrl(route) in both fallback branches. I'll read CryptoUtils.cipherHolder in both username branches, the one with canOpenEmail=true and the plain one. I won't keep a local url() shim, because that would leave two sources for the default URLs. Other callers of url() or getCipherHolder() probably need the same update, and I still need to look for them. A test should pin three cases: the configured drop zone wins when present, a missing key or failed fetch falls back to routeUrl(route), and the encoded username is unchanged.